When a user picks a different edition on the edition screen and the app restarts at the splash screen, the handshake request still goes out for the old edition. The handshake should ask for the edition the user just chose, so the restarted app shows that edition's content.

The handshake refresh in ApiConfig builds its URL from queryKeys and queryValues. Nothing in that refresh looks at the edition the user stored, so slot 3 of queryValues keeps whatever it held before. The edition screen saves the choice and restarts into SplashActivity. Probably nothing copies the choice into the query first, which would explain why the handshake stays on the old edition. I'll read LocaleHelper.getSelectedEdition() just before the URL is prepared and put it into queryValues[3] when it is non-null. Reading it at request time covers every launch path without changing the edition screen itself. When no edition is stored, the existing value stays as it is.

The test that already checks the restart intent should go on to launch SplashActivity with that intent. It then settles in steps of 100 until queryValues[3] equals "intl-es", giving up after 50 steps, and asserts that value. This checks that the restarted splash screen really asks for the chosen edition.